The edit-booking screen has no way of knowing whether PayPal may be offered for the booking being edited. The screen that opens it knows this, but the navigation arguments carry only the space details, the pop destination, the booking and the purchased product variants. Callers need to pass a required yes/no flag saying whether PayPal is allowed, so that the edit screen can show or hide it consistently with the rest of checkout. The value has to survive both ways the arguments are restored, from a Bundle and from a SavedStateHandle.

The EditBookingFragmentArgs data class holds four required, non-null arguments: spaceDetails, popDestination, booking and purchasedProductVariantsFull. Each one is written under a key equal to its property name, once by the bundle writer and once by the SavedStateHandle writer. Each is read back by fromBundle and by the SavedStateHandle factory. A missing key in either reader throws IllegalArgumentException saying the required argument has no android:defaultValue. The class doc states that write and read methods must keep the keys in step, so any new argument has to be added in all four places or it round-trips incorrectly.

The edit fragment needs a PayPal-allowed flag, and the cleanest route is to make it a navigation argument. Deriving it inside the fragment from the booking or space details is the other option. But that decision is already made by whoever navigates here, so passing it in keeps the rule in one place. I am adding a Boolean allowPaypal directly after spaceDetails, so the constructor becomes spaceDetails, allowPaypal, popDestination, booking, purchasedProductVariantsFull. That position also changes positional construction, which matters for the callers.

Boolean is a primitive, so the writers use putBoolean and set, just like the Int popDestination does. In fromBundle, getBoolean would quietly return false for a missing key. To avoid that, I check containsKey first and throw the same "Required argument \"allowPaypal\" is missing" error the others use. That makes a missing flag fail loudly instead of silently turning PayPal off. The SavedStateHandle path reads it as a nullable Boolean and rejects a present-but-null value with an "of type boolean does not support null values" message. I expect that matches how popDestination is handled, but I still need to check. I am deliberately not giving it a default value. Every caller should decide explicitly, and the class doc will say "all five" arguments instead of "all four".

Other code has to change with this. Every place that constructs these arguments or the matching navigation action probably needs the new parameter. Positional callers will break at compile time, which is helpful because it shows exactly where to fix them. The edit fragment probably reads the flag through navArgs when building its payment options. The nav graph definition, if there is one, should declare the argument so the two stay consistent. All of that needs a look across the project.

A test should round-trip the arguments through toBundle/fromBundle and through toSavedStateHandle and the SavedStateHandle factory, with allowPaypal both true and false, and confirm the value is preserved in each. It should also check that a bundle without the key throws instead of defaulting to false. A SavedStateHandle holding null for the key should throw too. Finally, the test should confirm that the other four arguments still come back unchanged after the new one is inserted.